The kiosk's punch-job tests no longer fit the app well enough. They treat the "ออนไลน์" label as proof that bootstrap has finished, and they wait on internal queue state rather than what the employee sees. They still read punch rejections through the old accessor. Two behaviours also lack tests. First, the confirm card must show no "⚠" warning when the employee's last recorded punch is either a while ago or stamped later than the kiosk clock. Second, showing the mobile QR the first time must cost exactly one QR request. The tests should pin these down so regressions are caught.

Today `started()` pairs the device, launches MainActivity and waits until "ออนไลน์" appears anywhere on screen. That label is a connectivity indicator, not a sign that bootstrap data has arrived, so it can probably show before the store details are filled in. The real result of bootstrap is the store line, so I'll make `started()` wait until `a.pinScreen.storeLine.text` starts with "Demo Shop". Every test that calls `started()` then begins from a kiosk that really knows its store. In `kioskShowsStoreAndQueueAndUnpairsWhenTheServerRefusesTheDevice` the store-name check is now redundant, so I'll swap it for the online label. That keeps both facts covered, once each.

In the offline-queue test, the second wait is `pendingCount() == 2 && overlay != null`. That mixes queue internals with the mere presence of some overlay. The first save already waits for the visible "บันทึกการตอกบัตรแล้ว" text, so I'll make the second wait match it. The count of two is still asserted right after through the queue line starting with "ยังไม่ส่ง 2 รายการ", so nothing is lost. The rejection store's reading API has changed in the other code. The assertion that the single rejection has reason "invalid_pin" has to call `all()` instead of `loadEntries()`. I should check that `all()` returns entries with the same `reason` field.

The new coverage is the duplicate-punch warning on the confirm card. I want a test showing the "⚠" line stays hidden in two cases. The first is a prior punch stamped `now - 61_000`, which is probably just past a one-minute window. The second is one stamped `now + 30_000`, later than the kiosk's own reading, as could happen after a clock correction. I'll take "now" from `a.clock().currentReading().epochMs`, not the wall clock, because the kiosk judges time by its server-anchored clock. I'll seed history with `a.pinScreen.history.record(1, at, "in")`, enter the PIN, and wait for "Chai" on the card. Then I'll assert no screen text starts with "⚠" and cancel with "ไม่ใช่ฉัน / ยกเลิก", so the loop can go round again. Cancelling matters. It avoids a real punch, which would add its own history entry and spoil the second case.

The edge cases are the boundaries themselves. A record exactly at the window edge isn't tested here, and I should not claim which side it falls on. The future stamp is the easier one to get wrong. A check like "now minus last is under the window" would be true for a negative gap and warn wrongly. That is why that case sits beside the older one.

For the QR card I'll add one assertion. Once the first drawable is set and the card is visible, `server.requests("/api/hr/kiosk/qr")` must hold exactly one entry. This catches a double fetch on first show, for example from both a visibility callback and a timer. The existing check that the second QR differs stays in place.

Small cleanups round it out. The `Context` import is unused. `ViewGroup` gets imported so the settings test's recursive `edit` helper can use the short name, matching the new scanner tests. Together the tests should pin down four things: bootstrap is read through the store line, saves are judged by visible text, the warning is silent outside the recent window, and the first QR costs one request.